PickEditTest can break because of the tests that ran before it in the same JVM. If the shared Picasso singleton's stats thread dies during an earlier test, every later image load in PickEditTest fails as well. Each test should get a working Picasso, so one test's failure does not cascade into others.

PickEditTest is a Robolectric test with native graphics, and it drives the real pick-and-edit flow, which loads images through Picasso's global singleton. Between tests Robolectric empties the queues of the background loopers. That can drop a load's "decoded" message to Picasso's stats thread while the load itself carries on. The later "transformed" message then divides by a decode count of zero, and the stats thread dies. Because the singleton lives across tests, every later load in the JVM is broken.

Resetting Picasso in each test's @Before would mean repeating the same reflection code in every affected class. CameraPreviewTest has the same exposure. So I'm putting the reset in a shared JUnit rule, FreshPicasso, which extends ExternalResource. Its after() sets Picasso's private static "singleton" field to null, so the next Picasso.get() builds a fresh instance. Here I only need to add a @Rule field and import org.junit.Rule. The reset runs even when a test fails. If the field name changes in a Picasso upgrade, the rule throws an AssertionError instead of passing silently.